In the selected-file filter, the list of accepted names is called "okFileExtensions", and so are its getter and setter. That name is misleading. The list holds whole file names, read line by line from the selected scripts CSV, and each one is compared against a file's bare name. The names should say what the list holds so readers don't assume the filter matches by extension.

Right now getFileList reads the CSV into a list and assigns it to okFileExtensions. The accept loop then walks that list and returns true when file.getName() equals an entry, ignoring case. Nothing in it looks at extensions. Each whole line is one file name, as the existing comment says. The field, getOkFileExtensions and setOkFileExtensions all suggest otherwise. I'll rename them to okFileNames, getOkFileNames and setOkFileNames. I'm choosing a rename rather than changing the matching rule because the matching already does what the CSV describes. Only the naming is wrong.

The getter is public and the setter is protected, so any callers or subclasses elsewhere in the project still need a look and an update to the new names. This is a naming cleanup that goes along with similar variable renames in other classes. Behaviour stays the same: same case-insensitive exact match, same loop bounds, same stream handling. A test should load a small list, check that a file whose name differs only in case is accepted, and check that an unlisted name is rejected.